The authentication request screen is out of step with the shared code around it. That code has moved on in several ways: how the app component is fetched, how fatal errors reach the application, how the status panel reports its completion animation, and what the view logic calls its view and context. The generated binding and the nullability of bundle extras have changed too. The activity needs to follow these APIs so that it builds again. Its behaviour must stay exactly the same: approval still closes the screen only after the status animation, then posts the success message.

Right now the activity gets its component through `ComponentHolder.getComponent()` and casts the result to `AppComponent`. It calls `BNZApplication.showFatalError` as a static method. It hooks the approval close onto `binding.statusPanel.addListener`, and inside that listener it uses `viewLogic.view` and `viewLogic.mContext`. It also assigns `binding.viewLogic` as a property. The sibling activities already show the newer forms. They use `UiUtils.getAppComponent()`, `BNZApplication.instance.showFatalError`, and view logic that exposes `target` and `context`. So this file is the one still written against the old surface, and every one of these references has to follow.

The component lookup moves to `app.style.UiUtils.getAppComponent()`, which means the `ComponentHolder` import goes away. The Java sibling casts that call's result to `AppComponent`. I drop the cast here, so I still need to check that the Kotlin return type exposes `presenter()` and `interactionTimeoutProvider` directly. If it doesn't, the cast has to stay. The lookup stays in `init`, because the view logic has to exist before `onCreate` binds it. The fatal error path becomes `BNZApplication.instance.showFatalError`, with the same arguments and the same activity passed in.

In the approval path I change the call on the status panel to `playCompletionAnimation`. I keep the same `AnimatorListenerAdapter`, so the close still happens in `onAnimationEnd`. The ordering inside has to stay as it is. `approved` is cleared first, so the later pause skips its own close. After that comes `target.close()`, and then the `SuccessStatusMessageEvent` built from `context.getString(R.string.auth_request_approved)`. I am assuming the new method takes the listener and fires it when the animation finishes, like the old registration did. If it differs, the close timing changes, so I need to check its contract before relying on it.

`getBundleExtra` now comes back nullable, so the branch that reads it needs `!!` to give a non-null bundle. That branch runs only when `hasExtra` is true, and for a freshly built error intent it never does; the helper's else branch is what actually runs. Because of that guard, the assertion cannot realistically throw. I considered switching to a null-coalescing fallback, but that would only duplicate the else branch. For the binding, I call `setViewLogic(viewLogic)` explicitly, since the generated accessor is no longer available as a property here. The order stays the same: `setContentView`, then the binding, then `initialize`.

For tests, I want to pin down three things. On approval, `close` and the success event must happen only after the panel's animation-end callback, and `approved` must already be false by then. The fatal error path must call the application instance with the given code and message. Finally, the error intent must still carry a bundle under "BundleWrapperBundle" when it starts.